The UI fragments in app.ui route their null checks, equality checks and "adapter not initialized" failures through an in-house helper, app.reflect.Checks. Each fragment calls it by a different set of names (checkNotNullParameter in one, checkParamNotNull or checkValueNotNull in another, matches or fail elsewhere). That makes the fragments harder to read and compare, and it keeps a project-specific dependency for something the Kotlin runtime already provides. The fragments should use the standard Kotlin runtime checks directly, with the same behaviour on null parameters, null values, uninitialized adapters and string comparisons.

In this refueling fragment, every guard goes through Checks. The lifecycle entry points onViewCreated, onAttach, onCreateView and onOptionsItemSelected start with Checks.checkNotNullParameter on their argument. buildReportHtml runs Checks.checkNotNullExpressionValue on each StringBuilder result before returning it, and the report intent built with putExtra gets the same check. Each place that reads this.adapter calls Checks.throwUninitialized("adapter") when it is null, followed by a bare throw null. The change-detection loop compares point.note against table.getNote(i) with Checks.areEqual. The file also already imports kotlin.jvm.internal.Intrinsics. That leaves two routes to what are meant to be the same operations.

This is a problem of consistency, not a crash. The sibling fragments show the wrapper's method names drifting. CompressorMapListFragment uses checkParamNotNull and checkValueNotNull. StatisticsFragment uses throwUninitializedPropertyAccessException. EvListFragment uses matches and fail. A reader cannot tell at a glance whether these differ in behaviour. The plan is to call Intrinsics in every fragment, using the names Kotlin itself uses: checkNotNullParameter, checkNotNullExpressionValue, checkNotNull, throwUninitializedPropertyAccessException and areEqual. Once that is done, the Checks import can go from each file.

One alternative is to keep Checks and just rename its methods so they agree. That still leaves a thin layer doing what the runtime already does, and Intrinsics is already imported here. Another is to drop the checks altogether. That would change behaviour: a null parameter or a null adapter would surface later as a plain NullPointerException at first use, not at the entry point with the parameter or property name. So I am keeping every call site and only changing which class it calls. The throw null after each uninitialized-property call stays, because the Java compiler does not know the callee never returns.

The main risk is that Checks did not behave exactly like Intrinsics. Before swapping, I need to read Checks and confirm a few things. throwUninitialized (and fail in the other fragment) should throw an UninitializedPropertyAccessException whose message names the property. The null checks should throw the same exception types with the same message format. areEqual and matches should treat two nulls as equal and a single null as unequal. If any of these differ, this is a behaviour change and I have to decide deliberately. The note comparison in the change-detection loop depends on null-safe equality, because a note may be null on either side.

Beyond this file, the same swap applies to the other app.ui fragments, and probably to further callers elsewhere in the project. Whether Checks itself can then be deleted depends on whether anything still references it. I will search for every remaining use rather than assume there are none. Reordering the imports matters only in that the Checks line goes away; the Intrinsics import is already present.

Tests should pin down the unchanged behaviour. With the adapter field unset, the code path that notifies the adapter should throw UninitializedPropertyAccessException and mention "adapter". buildReportHtml with an empty list should still end in "<br>The list is empty.", and with rows it should still close with "</table></body></html>". The change-detection logic should treat a null note matched against a null table note as unchanged, and a null note against a non-null note as changed. Passing null for view, context, inflater or item should throw a NullPointerException naming that parameter, matching what the old checks did.